When the album submit screen is opened without a construction node, whether passed in or restored, tapping the category selector crashes, because the picker dereferences the missing node. Users should be able to open the category list and pick a node from it. The first category should be shown with nothing highlighted, and the chosen node's name should appear in the category field.

In AlbumsSubmitFragment, opening the picker builds a SelectNodePopWindow and calls showAtPosition with mNodeData.cateIndex and mNodeData.nodeIndex. The onNodePicked callback reads mNodeData.nodeIndex as the old id before replacing it. An existing comment admits this relies on a node having been passed in or restored. With null submit args, mNodeData is null, so the tap fails before the popup ever appears. I could disable the selector or require a node upstream. But picking from the list is exactly how a user supplies a node, so the picker itself should handle the null. I'll open it at category 0 with node index -1, meaning nothing is selected. In the callback I'll treat the old id as -1 so that any pick counts as a new node and the refetch logic runs. The outdated comment goes.

In AlbumsTest, the new test opens the fragment with submitArgs(null) and clicks category_select. It then takes the latest popup, clicks the first row's select_note_name_layout inside the select_node_name RecyclerView, and checks that category_spinner reads "水电开槽". The test needs RecyclerView and TextView imports. It probably relies on PmScreens.rowView and latestPopup existing, which still needs a look.